The chat room-source item binding, like other generated binding classes, calls data-binding and AppCompat helpers by names the libraries do not appear to provide. The build cannot compile them, so the message text and time never reach their views. Bindings should call the real library methods.

In `executeBindings`, when the dirty flag matches `0x3L`, this class binds the avatar, loading and resend visibility, and the room-source image. It then calls `TextViewBindingAdapter.A` for `tvContent` and `tvTime`. As far as I can tell, the androidx data-binding adapter has no public method named `A`, so this line probably fails to compile. It is unclear why the name is like that. The fix is the adapter's `setText(TextView, CharSequence)`. I prefer that to calling `tvContent.setText` directly, because the adapter probably skips redundant updates when the text is unchanged, and it matches how the rest of the binding is written. The nearby `BindingAdapters` calls stay as they are.

The same bad calls appear in the sibling chat bindings, the link bindings and `SpecItemEditOrderEnterServiceBindingImpl`. The link bindings also call `AppCompatResources.b`, which needs to become `getDrawable` so the `icon_url_logo_load_failed` fallback still loads. I need to search every binding class, including those that import the adapter under its short name. A test should confirm the module compiles. It should also check that binding an item fills `tvContent` and `tvTime`, and that a null content leaves the view's text empty instead of crashing.